The price chart sometimes shows wrong return prices when a user starts a new round-trip search while the previous one is still loading pages. Pages from the old route keep arriving after the list has been cleared for the new search. They mix into the new route's prices and can overwrite the per-date minimum prices. Reading and writing the shared price collections from different threads can also fail outright during grouping. A new search should show only its own prices, and the chart should stay stable while paging runs in the background.

Today `SearchRequested` empties `returnPrices` and starts `getCalendarPrices`. The round-trip paging then calls `getReturnChartPrices`, appends each page with `returnPrices.addAll`, and recurses until a page is shorter than `PAGE_LIMIT`. After the last page, `buildRoundTripItems` groups `returnPrices` by `departureAt`, replaces `minPrices`, and sends `ToItemsLoaded` and then `DatesSelected`. Meanwhile the reducer branches (`DatesSelected`, the depart-date branch, `ReturnDateSelected`, and the new-items branch) group `returnPrices` by `segmentsDepartureAt`, and `buildPriceItems` reads `minPrices`. All of this touches two plain mutable collections from the background fetch and from the reducer, with no coordination.

This causes two problems. First, a new search clears the list, but the previous paging chain is never told to stop. Its next `onSuccess` appends old-route prices into the freshly cleared list, and its final `buildRoundTripItems` can replace `minPrices` with stale values and send intentions for the old search. Second, a `groupBy` can run in the reducer while the fetch is calling `addAll`. That risks a concurrent modification failure or a torn snapshot.

My plan is to cancel the previous `fetchJob` when a search is requested, and to do it atomically with the clear. I still need to check that `fetchJob` actually holds the coroutine that runs the paging. Cancelling alone is not enough. Cancellation is cooperative, and a response that is already in flight can still reach `onSuccess` after the cancel. So every append has to check, under the same lock, whether the job that started the fetch is still active. I'll capture that job from `currentCoroutineContext()[Job]` at the start of each page request and route both appends through one small helper. The helper takes the lock, returns false if the job is no longer active, and otherwise appends. The cancel and clear run under the same monitor, so a stale page either lands before the clear and gets wiped, or it sees an inactive job and is dropped. On a false result the paging returns early, so it neither recurses nor builds items.

`buildRoundTripItems` gets the same treatment. It takes a grouped snapshot under the lock. After the `pmap`, and before replacing `minPrices`, it re-checks the job and returns entirely if the job was cancelled. That also skips the `ToItemsLoaded` and `DatesSelected` sends for a dead search. I'll guard `minPrices` with the same `returnPrices` monitor, so the two collections stay consistent. Each reducer branch groups inside the lock, and `buildPriceItems` gets a copy of `minPrices` through `toMap()` rather than the live map.

I'm choosing `synchronized` over a coroutine `Mutex` because every critical section is short and never suspends. The reducer branches are probably not suspending, so a `Mutex` would be awkward there. Swapping in concurrent collections would fix the crash but not the stale-page mixing, because that needs the job check tied to the clear. A job of null, when there is no `Job` in the context, counts as active, which keeps the old behaviour. `pmap` runs outside the lock on an immutable snapshot, so the lock is never held across a suspension.

A test should start search A with paging held open, then request search B. When A's pending page completes, `returnPrices` must contain only B's prices, `minPrices` must not reflect A, and no `DatesSelected` for A should be emitted. A second test should run a reducer intention while pages are being appended and confirm it does not throw.